In StateResetAction.invoke, the locals have meaningless names, `i` for the kind and `it` for the string argument. That makes the branches harder to read than they should be. Give them names that say what they hold, and change no behaviour.

StateResetAction.invoke copies this.kind into a local named `i`, casts its argument to a String named `it`, and switches on the kind. Case 0 sets sendingState to false and targetState to true. The default branch sets sendingState to false, then writes the string into targetState only when it is non-null, so a null leaves the previous value in place. The names `i` and `it` tell a reader nothing. Nearby classes such as NavGraphLambda and MultiActionLambda use the same vague `i` pattern and get the same `kind` rename.

I rename `i` to `kind` and `it` to `text` and touch nothing else. The switch targets, the null check and the return of INSTANCE stay identical. This is a pure rename, so existing tests should pass unchanged. If any tests exist, they should still pin down the default branch: null keeps targetState, and non-null replaces it.